The network definitions each build their own TokenManager. The auth interceptor registered in Koin uses one, and the OkHttpClient creates another inside itself, so the interceptor and the 401 authenticator never share token state. The app should have a single TokenManager that every network piece uses. Tests should exercise the client exactly as Koin builds it.

Right now createOkHttpClient takes the Application and a TokenManager and builds its own AuthInterceptor inside. In the Koin module, definitionModelClient and definitionModelProviderDataSource each call createTokenManager separately. That gives at least two TokenManager instances. A token refreshed by TokenAuthenticator on a 401 is probably never seen by the AuthInterceptor that Koin hands out. I'll register one TokenManager as a Koin single, appended to appModules. Both definitions will then resolve it with get(). createOkHttpClient will take the Interceptor as a parameter instead of constructing one, so the client uses the same interceptor Koin provides and the Application parameter is no longer needed. I could have kept the Application parameter and passed a shared TokenManager, but then the client would still carry a second interceptor that Koin never sees.

Tests that call createOkHttpClient(app, createTokenManager(app)) have to change. They will pull the client from GlobalContext through a TestNetwork.appClient helper. The application test's count of registered types rises from 47 to 48 for the added TokenManager. That test should also still check that every type resolves.